On the my-profile screen, choosing a picture from the album that has no local file behind it, as some document providers hand back, is not refused cleanly. The user should get the same "Cannot retrieve selected image" toast already shown when no picture comes back at all, and no crop screen should open. A test should hold this in place so the profile-picture flow does not regress.

In the activity, the request-100 result only checks that the returned Uri is not null, then passes whatever FileUtils.getPath gives to BitmapFactory.decodeFile. For a content Uri with no file behind it, that path is probably null, and the flow carries on with nothing to decode instead of stopping. The activity side is changing to derive the path first and branch on the path itself, so a null Uri and an unresolvable Uri both land in the existing toast branch. Here in MyProfileTest I need a test that pins that outcome. The existing pickPicture helper clicks the change-image button, chooses the album entry in the source dialog, takes the started chooser intent and then writes a coloured PNG to hand back. The new case needs only the first half, so I split it into chooseAlbum, which returns the picker's request, and keep pickPicture built on it rather than copying the dialog-clicking loop.

The new test calls chooseAlbum and answers the request with RESULT_OK and a data Intent whose Uri is "content://documents.example/picture/1", which probably resolves to no path in this environment; that assumption is worth checking against FileUtils.getPath. It then asserts that the latest toast reads "Cannot retrieve selected image" and that started(UCropActivity.class) is null, so neither the message nor a stray crop screen can slip through.